Several view holders in the bowl UI carry numbered placeholder names like EmptyViewHolder2, EmptyViewHolder3 and EmptyViewHolder4 that say nothing about what they display. They should be renamed to describe their actual role, so adapters and fragments read clearly and the holders stop being confused with the real EmptyViewHolder.

In the bowls fragment's adapter setup, the row inflated from BowlActionsViewHolderBinding is built as EmptyViewHolder3, even though its doc says it holds a create-bowl button and an invite-code button. EmptyViewHolder2 is only used for the view_holder_see_all layout, and EmptyViewHolder4 only for view_holder_private_bowl_leader. The numbered names are just close enough to EmptyViewHolder to mislead, and the numbers explain nothing. I am naming each class after what it shows, BowlActionsViewHolder matching its binding class, rather than adding comments at each call site. Comments would leave every `is` check and constructor call as hard to read as before.

This is a pure rename. Constructor signatures, generic types and layouts stay as they are. For the fragment, that means swapping the import and the constructor call. The other call sites need updating too, in BowlsAdapter, NetworkingUsersAdapter and BowlMembersAdapter. I must not miss the type checks such as `is EmptyViewHolder2` in bind and in the isFullSpan logic. A stale reference there would fail to compile, not silently change behaviour. EmptyViewHolder itself is left as is. No new tests are needed beyond a successful build.